The social login button builder labels its second flag and its text field as a "code busy" flag and an "email" field. In practice they probably carry whether a registration is in progress and the promo code entry. The misleading names make the login and registration flow hard to follow and invite misuse. The builder should name both values for what they actually hold, with no change in behaviour.

SocialLoginButtonsBuilder keeps a busy flag, a second BoolTask named codeBusyFlag and an EditText named emailField. It forwards all three, with the activity and the provider key, into the ActionTask2 that backs each provider button. The builder itself never reads codeBusyFlag or emailField. The names are the only hint a reader has about their purpose, and they appear to be wrong. The call sites that build this object still need a look to confirm that they pass a registration flag and the promo field. I plan to rename the two fields and constructor parameters to registering and promoField, and to update the comment near the button creation to match.

I am keeping this to a rename rather than restructuring how the values reach ActionTask2, so nothing shifts at runtime. The argument order into ActionTask2 and into the constructor stays exactly the same, so no caller needs editing. The button's enabled state still reads only busyFlag.value at build time. ActionTask2's own parameter names may carry the same misleading labels and deserve a check. A test should confirm that a provider button's action still receives the same busy flag, registration flag and promo field instances as before.